ImageLoader2 was supposed to be a thin helper that loads a URL into an ImageView with given options. It has also grown `with(Context)` and `with(Fragment)` pass-throughs that just hand back Glide's RequestManager. Callers now mix the two styles, so the helper looks like a wrapper over Glide when it is not. I want the helper cut back to its loading role, with callers that build full request chains using Glide directly.

This fragment builds three request chains in onViewCreated: the sign image with rounded corners, the head image with a placeholder, and the QR code with disk caching off. Each chain starts from `ImageLoader2.with(this)`. That overload does nothing but return `Glide.with(fragment)`, so the helper adds no behavior here, and it hides which library owns the chain. I am dropping both `with` overloads from ImageLoader2, so each of these call sites has to start from `Glide.with(this)`. The import also switches from ImageLoader2 to Glide. The fragment-scoped overload is what gets picked, so the requests stay tied to the fragment's lifecycle. The RequestOptions, `apply` and `into` calls stay exactly as they are.

I'm not moving these to `ImageLoader2.display` or `load`. Those helpers take a Context, not the fragment, so the lifecycle binding would change. The other callers of `with` also need updating, such as the `clear` call in InformationAdapter and the question image in AnalyzeVideoFangemnt. I still need to search for any others, because removing the overloads breaks compilation anywhere they remain. A successful build is the main check. After that, the three images should look the same as before: rounded sign image, head placeholder, and an uncached QR code.